The bookshelf screen has several small faults. After its view is torn down and built again, the "book updated" marks are never fetched again. Books uploaded over Wi-Fi and books deleted from the shelf are not reliably reflected until the shelf is reopened. The "add book" tile check can fail to match, so that tile may be handled like a real book. The add-group popup gets a wrong height instead of fitting its content. Two progress messages contain typos (扫苗, 稍息). The shelf should stay accurate and read correctly through these flows.

The update flags are guarded by updateFlagsLoaded. loadUpdateFlags runs only while that flag is false, and onFinally sets it even after a failure or an empty result. Nothing ever clears it, so it effectively lives for the whole fragment instance. The fragment can outlive its view, for example in a pager or on the back stack. When a new view is created, the flag is still true and the update marks are never requested. I will reset the flag in onDestroyView, next to the existing shareUtil.release() and updateModeMap.clear() calls, and change the method's comment to say it runs once per view. Clearing it in onDestroy instead would not help, because the fragment object survives.

In the filter loop, book.getBookID() == DEFAULT_BOOK_ID compares references. DEFAULT_BOOK_ID is probably the string "DEFAULT", the same value the new shelf holder uses for its add tile. An id that comes from the database or a parser is a different String object, so the skip can fail. I will call DEFAULT_BOOK_ID.equals(book.getBookID()), with the constant first, so that a null id is simply not matched and does not throw.

The Wi-Fi import task and the delete task both call refreshData() in onSuccess. That method probably just redraws the list the shelf already holds, so new or deleted books do not show up. Both should call reloadBooks(), which I expect reloads the list from storage; I still need to confirm it does a real reload and is safe to call from onSuccess. The add-group popup passes -2 through ScreenUtil.dip2px. That scales the WRAP_CONTENT sentinel by the screen density into some other negative number, so the height is not WRAP_CONTENT. Passing LayoutParams.WRAP_CONTENT directly fixes it; I need to check which LayoutParams is imported. I will also correct the two progress strings.

Tests should cover several cases. Destroying and recreating the view loads the flags again. A book whose id equals "DEFAULT" but is a different String object is still skipped. After a Wi-Fi upload or a delete, the adapter shows the new set of books. The add-group popup's height is WRAP_CONTENT.